The view binding classes for several screens and list items, including the VIP purchase info item, do not compile. They import the resource id and layout classes by names the compiler cannot resolve. As a result the module cannot build, and nothing that inflates these layouts can run. The bindings should reference the app's generated resources in an ordinary way so the project builds again. Their behaviour must not change: inflation, optional attaching to a parent, and reporting the first missing view by id.

ItemVipBuyInfoBinding imports com.sylevo.caibo.R$id and com.sylevo.caibo.R$layout. It uses R$layout.item_vip_buy_info in inflate, and R$id constants for item_vip_desc_0, item_vip_desc_1, item_vip_desc_2, item_vip_view and vip_label in bind. In Java source, the generated resource class exposes id and layout as nested classes of R. A dollar-joined name is not how source code refers to them, so these imports do not resolve and the file fails to compile. The same pattern appears in the other binding classes I'm touching, such as ActivityGuideBinding, ActivityHistoryPlanListBinding and FragmentChartMatchBasketballBinding.

I could keep two imports and write them as R.id and R.layout nested imports, so the bare names id and layout stay usable. But a bare `id` would clash with the local `int id` variable that every bind method uses to track the first missing view. Importing R alone and qualifying each reference as R.id.x or R.layout.x avoids that clash and is the conventional form. Everything else stays as it is: the missingId labelled block, the lookup order, the NullPointerException when attachToParent is true with a null parent, and the casts in the basketball binding. The values are only passed to findChildViewById or inflate, never used in switch labels. So it probably doesn't matter whether the R fields are final in this module.

Every binding class with the same imports needs the identical treatment, including ones beyond those I've listed, and I still need to search for any remaining R$ references. A test should inflate item_vip_buy_info and confirm the five views bind. It should also confirm that a layout missing, say, item_vip_desc_1 makes bind fail naming that id and not a later one.